The delivery schedule screens tell one server reply from another by comparing the web message type against bare numbers such as 34, 35, 36, 39, 40, 48, 54, 61 and 62. These magic numbers are spread across many fragments, so a reader has to guess which request each one stands for. If a type is mistyped or changed in one place, nothing flags it. The checks should use named message types from one shared place, with no change in behaviour.

In this fragment, errorReceieved and responseReceived branch on getWebMessageType() compared with 39 and 61. The comments say 39 is the detail request that comes back with the schedule's docket list and 61 is docket removal. The other delivery schedule fragments do the same with their own literals: 40 for DRS creation, 36 for the DRS schedule list, 48 for multi-schedule DRS creation, 54 for docket list by criteria, 62 for docket add, 35 for schedule creation and 34 for the docket list. The numbers probably match whatever the sender tags each request with, but nothing in the handlers ties them to it. I'll compare against named constants on WebCommunicationService instead. For 39 that is MESSAGE_DELIVERY_SCHEDULE_LIST_ITEM_DETAIL and for 61 it is MESSAGE_DELIVERY_SCHEDULE_DOCKET_DELETE. WebCommunicationService is the natural home because it is where requests get dispatched.

Each constant must hold exactly the value the literal had, or a handler will silently stop matching. I also still need to check that the request-sending side is switched to the same constants, so both ends stay in step. The branch bodies stay as they are: hiding progress, showing the message, and resetting confirmManifestDelete on a 61 error. A useful test would assert each constant's numeric value and confirm that a response tagged with it still reaches the right branch.